The employee-management screens in the `em` module, starting with the employee account list, cannot be opened through ARouter. Other modules have no path to navigate to them by and would need a direct class reference. Each of these screens should be reachable by an `/em/...` route path so that callers stay decoupled from this module.

EmployeeAccountManageActivity is a BaseMvpActivity. It lists employees with pull-to-refresh and a swipe menu per row that enables or disables the account. It carries no ARouter registration today, so nothing can navigate to it by path. The same is true of the sibling activities and fragments in the `em` package: AddEmployee, AddFiling, PeopleManage, SelEmployee, SelFiling, EmployeeDetail, FilingFragment and EmployeeManageFragment. I'll put a `@Route` annotation on each class with a path under the `/em` group, for example `/em/EmployeeAccountManage`. That fits how ARouter groups routes by their first segment. Annotating each class keeps the route next to the screen, which I prefer to maintaining a central hand-written route table.

The annotation processor has to run for this module, so the Gradle setup probably needs the arouter-compiler dependency and the module-name argument. I still need to check that. Paths must be unique. FilingFragment's lowercase `/em/filing` differs in style from the others, so I'll keep it stable once callers depend on it. A test should check that navigating to `/em/EmployeeAccountManage` resolves to this activity.